The free test series screen is out of step with the reworked payment code, so its Buy flow no longer builds or behaves as intended. Tapping Buy should still open the payment sheet for online series and the offline form for offline ones. When the app configuration turns purchasing off, the tap should only show "This option isn't available" and open nothing.

Right now `FreeTestSeriesFragment` takes `PaymentListener` from `app.listeners` and opens the sheet through `PaymentDialog`. It builds the sheet with `PaymentSheet.create` and passes `dialogManager` into `show`. The early return in `onBuyClicked` depends on `AppConfig.isPaymentDisabled()`. The payment side now works differently. `TestSeriesAdapter` takes its `PaymentListener` from `app.listener`. The switch that turns buying off is about purchases, and the test sets a `PURCHASE_DISABLED` flag. So this fragment has to follow the payment API as it now stands. I'll use `PaymentController` with `PaymentSheet.inflate` and the custom payment view model, and gate on `isPurchaseDisabled()`. I could keep the old names alive through wrappers, but that leaves two paths to the same sheet, so I'll move the call sites instead. I still need to confirm that `customPaymentViewModel` is a field the fragment actually sets up. I also need to check that `show` takes arguments in the same order as before.

The comment about the field matters here. `paymentSheet` is reassigned on every buy tap, so `onDiscountApplied` always updates the sheet from the latest tap. That behaviour has to survive the swap from `create` to `inflate`. The disabled check has to stay first, ahead of both the offline form and the sheet. A test should pin down several things. Buying an online series shows a dialog whose item name is the series title. Buying an offline series starts `OfflineTestFormActivity` and records that series. With purchases disabled, the tap shows the toast and starts no activity.